Every test that checks whether a service was started has to pass the application object into the shared `nextStartedService` helper on the test base class. The base class probably already holds that same object as `app`, so the extra argument is noise. The helper should take only the expected service class, so that call sites read more simply.

Right now `nextStartedService` is a protected static method on `AppTestBase` that takes an `Application` and a service class. It reads the next started service from the application's shadow and returns that intent only if its component class name matches the class it was given. Otherwise it returns null. Every caller, such as `ServiceTest`, `AppLinkTest` and `AdsTest`, passes `app`, which is probably the base class's own application field. Since the argument never varies, I am making the helper an instance method that reads `app` itself and takes only the service class. I am keeping the matching logic as it is: it still consumes the next started service and returns null when the class does not match.

Dropping `static` is fine because every caller is an instance test method in a subclass. I still need to check that nothing calls it from a static context. I will update all call sites: the three in `ServiceTest`, the one in `AppLinkTest`, the one in `AdsTest`, and any in other test files. `AdsTest` does not use `Intent` and should lose that import. Nothing about behaviour changes, so the existing assertions on the returned intent, such as `assertNotNull` and the `app_name` extra check, are the test that the refactor holds.